When I switch assistants in the foodie view, the cake counts shown for each assistant tier (common, famous, murder, chief) come out wrong. They should reflect the skill-level bonus for the tier of the assistant actually being examined. Right now players see misleading numbers when they compare assistants before choosing one.

In this block I switch on tempAssistantFigure.getType() and fill one slot of cakeNums per tier: index 3 for common, 2 for famous, 1 for murder, 0 for chief. Each branch calls mAssistantsTable.getCakeNumChangedBySkillLevel with mCurrentAssistantID. So every slot is computed from the currently selected assistant's ID rather than from the figure whose type decided the slot. That mismatch is why the numbers are wrong. I also need to check the method's signature in AssistantsTable. It probably takes an assistant type, so passing an ID is the wrong kind of argument as well as the wrong subject.

The fix is to pass tempAssistantFigure.getType() in each branch. That keeps the lookup tied to the same value the switch already uses. I could instead look up the temp figure's own ID, but the table method looks keyed by type. Using the type also avoids mixing up the selected assistant with the figure being looped over. The index mapping stays unchanged. If getType() can return a value with no matching case, no slot is set, just as before. A test should check that each tier's slot holds the table value for that tier, whichever assistant is currently selected.